The paid-placement test class covers topping, recommending and one-off refreshing of a task (J38), but nothing checks auto refresh (J39). A publisher should be able to set up a daily schedule through the time pickers, switch it on and off, delete it, and read a log of each refresh that fell due, including why a run failed, such as an empty balance. The schedule form should also refuse a missing name and an end time before the start. Without tests, regressions in this paid feature, which spends the publisher's money, would go unnoticed.

The class drives the app against the in-process backend's Store with Robolectric. It seeds a publisher and a task, opens the screens and asserts on Store fields such as xsmoney and zhiding. It already has a `listItem` helper that waits for a row of the latest dialog's `recycler_time` list, and it parses `zdend` with a pattern written inline. For J39 I want four journeys through AutoRefreshActivity, AutoRefreshDetailActivity and AutoRefreshlogActivity. The first adds a daily schedule and switches it on. The second reads the log of runs that have come due. The third switches a schedule off and deletes it. The fourth covers the form's validation.

Each journey needs a few helpers. The list screen needs the task's id as "rid", so `autoRefresh()` builds it from an intent and calls setup. For journeys that start from an existing schedule, I write the row straight into `store.refreshSchedules` rather than creating it through the UI. That keeps the log and delete tests apart from the form. The helper writes `begintime` and `endtime` at minute precision, an interval of 1200 seconds and state "1". The seconds-precision and minute-precision patterns become shared constants, and the existing `zdend` assertion reuses the seconds one.

Taps are a trap. The activities bind clicks with ButterKnife, and its listeners ignore a second tap until the main looper has run. So every tap goes through a `click` that calls performClick and then idles the main looper. `listItem` generalises into `row(RecyclerView, position)`, which waits for the view holder, plus a `text` helper. The time picker is harder. I find the NumberPickers by walking the latest dialog's decor view, but I don't descend into a NumberPicker, because its own children are of no use to the test. Calling setValue alone probably does not notify the listener, so I invoke the listener through the shadow. Then I tap the "确定" text. This depends on the hour wheel coming before the minute wheel in view order, which the project's picker layout still needs a look to confirm.

The first journey picks 08:00 and 20:30, a repeating schedule, and list position 4 for the frequency. I assert the stored times end in " 08:00" and " 20:30" and the interval is "3600". The list should reload when the screen comes back, so I pause and resume it. The row should then read "每天 08:00 - 20:30" and "已关闭". Switching it on goes through a confirmation dialog, after which the row reads "已开启" and the state becomes "1". Switching off in the third journey has no dialog in my test. Deletion is a long press plus a confirm, and it should leave both the adapter and the store empty.

The log journey is the subtle one. The balance is 0.25, the window began an hour ago, and `lastrun` is a minute before the window began. With a 20-minute interval that should yield four due runs. The newest run is first and shows "刷新失败", the oldest shows "刷新成功", and the balance ends at 0.05. So only one refresh is affordable at the backend's per-refresh price, which I still need to check. Tapping the failed run should show "余额不足，请先充值". The detail screen should also show the interval as "20分钟".

The validation journey taps confirm with no name and expects "请输入自动刷新的名称！". It then picks 20:00 as the start and 08:00 as the end. That should toast "结束时间不能早于开始时间！" and leave the end field empty. Open choices are the exact off-by-one in counting due runs, and whether runs are ordered newest first. The tests pin both down.